In the homework review screen, opening a homework that has no attachments still shows the attachment files from the homework viewed before it. Also, when the unread-student list comes back with no student list, loading it crashes. Stale attachments should disappear, and a missing list should simply leave the menu empty.

Right now `showAnnex` calls `parent.removeAllViews()` only inside the branch for a non-empty list. A null or empty list skips that branch, so the `LinearLayout` keeps the views from the previous call, and the doc comment even says so. The fix is to clear the parent unconditionally before the check, then inflate items only when there is something to show. I'll update the comment so it describes the new behaviour instead of the old one. The other option would be an else branch that also clears, but clearing once up front is simpler and covers both cases.

In `getUnReadStuListSuccess`, the loop calls `bean.getHomeworkStuList().size()` directly, which throws if the list is null. The menu is already cleared before the loop, so guarding the loop condition on `mStuList != null` leaves an empty menu in that case. The item ids still equal the indices into `mStuList`. Tests should cover `showAnnex` with null, empty and populated lists after an earlier populated call, and the unread handler with a null list.